Several instrumented test classes each carry their own copy of a helper that finds the visible text field under a view by its hint. The copies are written differently and drift apart, so a fix in one never reaches the others. We want one shared way for the pay, gift, and login tests to locate fields, with the tests behaving as they do today.

In PayJobsTest, the private `field(View, String)` walks the view tree and returns the first `EditText` that is shown and whose hint matches. It uses `ViewGroup` only for that walk. ForLoveJobsTest has an identical private copy. SignIn has a public variant that returns null as soon as a view is not shown, while the Pay copy still descends into a hidden parent. Since `isShown()` already checks the ancestors, both should find the same fields, but the differences make them look like separate behaviour. I'll route every caller, including the card number and password lookups in the wrong-password flow, through one public static `HomeJobsTest.field`. SignIn's `type` will become a call to `HomeJobsTest.fill`. LoginJobsTest imports `main.opalyer.homepager.HomeJobsTest`, so these helpers have to be public. I still need to check that `HomeJobsTest` provides them with the same shown-and-hint matching. I chose that class rather than keeping SignIn's public version because the gift and pay tests already call `HomeJobsTest.find`.

Deleting the Pay copy also fixes a misplaced Javadoc. The "dialog on show that holds a view of this id" comment currently sits above the helper's own comment, and afterwards it lands on `shown(int)`, where it belongs. The `ViewGroup` import goes. `View` stays, though neither `shown` nor the helper call names it. The existing tests should still find the card number and password fields and get the same toasts. The login captcha check should still get null while the captcha row is hidden and a field once it appears.